The analytics and debug-log helpers in the shared library are being consolidated. The separate calls for plain events and for events with parameters are being merged into one entry point, and the generic log call is being replaced by an explicit debug-level one. The Wi-Fi detail screen still uses the old names throughout, so it will stop compiling once the library drops them. It should use the consolidated calls and keep sending the same event names, keys and values, and the same log tags and messages, so dashboards and debugging are unaffected.

This fragment reports analytics in two ways today. StatisticsLogger.onEvent takes a bare event name, as in wifidetailBackClick, wifidetailConnClick and wifidetailForgetClick. StatisticsLogger.onEventWithParams takes a name plus a flat key/value String array: wifidetailPage with connect set to true or false in onResume, and wifiConnPopupConn with success and failReason in the connect flow and the broadcast receiver. Diagnostics go through LogUtil.log with the tag "wsLog". The helper library is replacing these with a single StatisticsLogger.logEvent and with LogUtil.d. The callers I'm updating in other screens will use logEvent with a name and a String array. Once the old methods go, every call site here breaks the build.

I'm going to rename the calls one for one and change nothing else. I thought about adding a local wrapper in the fragment, or a base-class helper, so the next rename lands in one place. That is more than this needs, though. The other screens call StatisticsLogger directly, and a per-fragment indirection would differ from them. The library is also now the single place that decides how events with and without parameters are sent, so it makes sense for callers to go straight to it.

The point to watch is that the payloads stay byte-for-byte the same. The event names, the order of keys and values in each array, and the failReason strings must not change. Those strings are "请先打开WiFi", "连接超时，请重试", "连接成功" and "密码错误，请重试". Reporting is probably grouped by these exact values. For the bare events I need logEvent's single-argument form to behave as onEvent did. I should confirm in the library that it doesn't attach an empty parameter map that would show up differently. For LogUtil.d I should check that it prints at the level the old log call used. If it is gated on a debug flag, the "wsLog" lines about system Wi-Fi return, connect state and supplicant error codes may stop showing in some builds.

The control flow around these calls stays as it is. In onResume, any connectState other than 1 still logs connect=true. The supplicant-error branch still logs the password-failure event before it checks connecting. The receiver still reads EXTRA_NETWORK_INFO without a null check. I'm not changing any of that behaviour here. If it needs work, that belongs in its own change, so the rename stays easy to review.

Other files need the same treatment in this pass. Callers using StatisticsLogger.onEvent with arrays, or StatisticsLogger.log, switch to logEvent. LogUtil.log switches to LogUtil.d. Alongside this, DensityUtils moves to the util package, and some ThreadPool call sites switch to runUITask. Those last two don't touch this fragment. Before the old methods are deleted, I should search the whole project for any remaining onEvent, onEventWithParams, StatisticsLogger.log and LogUtil.log references, since only a full build will catch ones I miss.

For testing, the useful thing is a check that the events go out unchanged. With StatisticsLogger stubbed or captured, onResume with connectState 1 should emit wifidetailPage with connect=false, and with connectState 0 it should emit connect=true. Each click branch should emit its bare event name. A SUPPLICANT_STATE_CHANGED_ACTION intent with ERROR_AUTHENTICATING should emit wifiConnPopupConn with the four-element array in the same order.